MainActivity no longer compiles now that the logged-in user id from Prefs can be null and the saved league is expected to be non-null. It should build again and fail loudly, not pass nulls along, when either value is unexpectedly missing.

On recreation, MainActivity reads the league from savedInstanceState with a nullable cast to League?. In the user-update call, it passes Prefs.get().getLoggedUserObjectId() straight into toRequestBody. That extension needs a non-null String, so a nullable id from Prefs breaks the build there. The nullable league cast probably no longer matches how localLeague is declared. The updates["user_id"] assignment just before it stores the id as is, so its map probably already accepts a nullable value, but that is worth checking.

I'll assert rather than default. The user update only makes sense when someone is logged in, and the call already relies on currentUser!!, so !! on the id matches that. Sending an empty string would quietly post a bogus user. The same logic applies to the league. It is always saved under EXTRA_LEAGUE, so a plain League cast is fine, and a missing value should crash at once rather than later. A test should confirm that restoring with a saved league gets that league back.